The word list pages its words through its own older data source, while other paged lists are moving to one shared paging helper. That helper runs one page request at a time, ignores the answer to a request made before a refresh, and publishes the items and the load state on the main thread. The word list should page through that same helper so it behaves like the other lists. Paging by the `nextId` cursor in pages of 50, and the explain toggle's show/hide of loaded words, must keep working.

Today `WordListBaseFragment` asks subclasses for a `PageDataSource<Word, Integer>` through `createDataSource()`. It passes that object to `createAdapter`, whose adapter fetches more pages through `dataSource::loadNext`. The explain toggle reads `dataSource.getLiveData().getValue().words`, flips `setVisiable` on each word and calls `notifyDataSetChanged`. `WordListFragment` builds an anonymous subclass with a page size of 50 and overrides `loadData`. The shared `PagingViewModel<T, Key>` keeps a list of items, lets only one request run, and uses a generation count so that an answer arriving after `refresh()` is dropped. The word list gets none of this while it stays on the old type.

My plan is to switch the type in all three places: the abstract `createDataSource()`, the `createAdapter` parameter and the local in `onActivityCreated`. The toggle then reads the loaded page's `items` field in place of `words`. I am not adding an adapter between the old and new types. `PagingViewModel` already takes a page size in its constructor. Its `loadData` sits in the chain of hook spellings, so the `loadData` override in `WordListFragment` is the one that runs. That means the subclass only needs its import, its return type and the class it instantiates changed. I still need to check that `PagingViewModel` offers `getLiveData()` and `loadNext` under those names. The tests only show `getPagedData()` and `loadNextPage(boolean)`. If it lacks them, the method reference and the toggle will not compile.

For edge cases, the toggle keeps its null guards. Before the first page arrives nothing is touched, and a null item list is skipped. The shared paging test covers single-flight loading and dropping stale answers after a refresh. A test for this screen should show that the toggle flips visibility on every loaded word, and that the next page uses the `nextId` cursor.